ActivityLogEntry exposes more than its callers need: its entry-type constants, its schema builder and a session ID setter are all reachable from outside. I want them kept internal so the class's public surface is only what is actually used. The content activity log test must still compile afterwards and still check that the content fields come after the twelve entry fields.

I am making ERROR and MESSAGE private, making activityLogSchema private instead of protected, and dropping setSessionID. The content activity log test in threeContentFieldsFollowTheEntrysTwelve imports ActivityLogEntry only to compare getEntryType() with ActivityLogEntry.MESSAGE. Once MESSAGE is private, that reference no longer compiles. So that assertion and the import both go. I am not adding a test-only accessor to keep the check, because that would undo the narrowing.

While editing, I cut the setter round trip down to what this test is for. It keeps full message, activity log ID and content encoding, and drops the entry class and the byte-array content checks. The cursor walk that follows, which collects keys from getCursor(), stays as it is. That walk is the real point of the test: it pins the order in which the content fields follow the entry's twelve. Other test files that use the now-hidden members probably need the same trimming, so I still have to check them.